In the PIN charge list, deselecting an item during multi-select can corrupt the selection of other items whose ids end with the same digits. Deleting then removes the wrong PIN charges. For example, 1 is deleted instead of 12 after 2 is selected and unselected. Deselecting must affect only that item.

Today `PinChargeAdapter2` keeps the selection as a dash-separated string in `PinChargeListActivity.selectedItemIds`. Deselecting does a plain `replace` of `id + "-"` with `"-"`. That is a substring match, not a whole-id match. With "-12-2-", deselecting 2 also hits the tail of "12", and the string ends up as "-1--". The delete action then probably treats 1 as selected and 12 as unselected. So the wrong rows go, and the wrong ones stay.

I want the id to match only as a complete token. That means it must be preceded by a dash or by the start of the string, and followed by a dash. A `replaceAll` with "(^|-)" + id + "-", which puts back the captured prefix, removes exactly that token and keeps the separator. "-12-2-" becomes "-12-". Ids are integers, so nothing in them needs regex escaping.

`SimcardAdapter` and `TransactionAdapter` use the same replace, so they get the same fix. The test should long-press the first row (PIN 12) and tap PIN 2 twice, then delete. It should check that only 12 is gone and that 1 and 2 remain. That means moving the `shownRow` and `press` helpers into `AppTestSupport` so the tests can share them.